The Robolectric tests launch MainActivity through a helper rule that builds the activity directly and pairs it with an empty Compose rule. That setup does not fit Compose's own activity test rule. The new HTML file test also needs to wait while reading and serving a picked file happens on other threads, and there is no way to do that. I want tests to get their activity from the Compose rule, with the view-model factory's static instance still reset before each launch, and to be able to wait on a condition with a clear timeout.

Right now `AppRule` is an `ExternalResource` whose `launch()` clears the `_instance` field on `ViewModelProvider.AndroidViewModelFactory` by reflection. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`, records the controller, idles the looper, and pauses, stops and destroys every recorded controller in `after()`. Tests pair it with `createEmptyComposeRule`. I want `createAndroidComposeRule<MainActivity>()` so the Compose rule owns the activity, but that rule launches before the test body runs. A reset made inside a test method would come too late, because the factory would already hold the first test's Application.

So the reset has to run before the Compose rule starts. I'll make `fresh(ui)` return a `RuleChain` whose outer rule is an `ExternalResource` that clears the field in `before()` and then runs `ui` inside it. Tests declare `ui` without `@get:Rule` and register only the chain, so the rule is not applied twice. Teardown moves to the Compose rule, and the controller list and `after()` go away. A second launch within one test, like the restore case, goes through `ActivityScenario` with `use` so it gets closed. I'm assuming the cached factory still resolves its Application the way the comment says; I haven't rechecked that.

For the file work I'll add `until(done)`. It sleeps 10 ms and idles the main looper until `done()` holds, and fails with "Timed out" after 10 seconds. That way results posted back from worker threads get run. Tests should pin down that a picked file yields a second tab and that an empty file shows an alert.